Toast calls across the app pass a bare 0 as the duration to MessageUtils.showToast, so a reader has to know that 0 means a short toast. The call sites should state the duration by name, making the intent clear, while every toast behaves exactly as it does today.

In ReleasePetHandler.onSuccess the release message is built with String.format from R.string.pet_release and the released amount, then passed to MessageUtils.showToast(text, 0, 0). The second argument is probably the toast duration, and in Android a literal 0 equals Toast.LENGTH_SHORT. The third 0 is something MessageUtils defines, and I can't tell what it means from this call, so I leave it alone. I'm replacing only the duration literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I'm not inventing a project constant, because the platform already supplies the named value and nothing in the call asks for a wrapper.

Behaviour stays the same because the value is still 0. The level reset and the requestPet refresh keep their order. The same substitution goes into the other handlers and listeners that call showToast with 0, 0, such as the trader, mall, toprank, login and crash screens. A search for remaining showToast(..., 0, 0) calls should confirm none are left. No test can observe a difference beyond the toast still showing short.